Our Compose screens still render through our own content.ActivityContentSetter helper instead of the standard AndroidX Activity Compose entry point. We want every Compose activity, starting with the email-validation screen, to set its content the standard way. That drops a custom layer and keeps the screens aligned with the library.

Right now ValidateAccountEmailActivity calls ActivityContentSetter.setContent with the activity and a composableLambdaInstance keyed 997991315 that wraps ValidateEmailComposable. The back-press callback is registered after that. The helper is a project-local wrapper. I want the activity to call androidx.activity.compose.ComponentActivityKt.setContent directly, so this screen and the others depend on the library API rather than on our own shim. I'd rather do that than keep patching the wrapper.

From Java, the Kotlin extension takes the activity, then an optional parent CompositionContext, which I pass as null, then the content as a Function2. So the composable lambda gets a Function2 cast. The key 997991315 has to stay exactly as it is, because it must match the traceEventStart key in renderRootContent. The other Compose activities (the FAQ screens, balance list, parking monthly and insurer screens) need the same swap. Once none of them use ActivityContentSetter, it probably needs a look for removal. A test should confirm the screen still renders and that the back-press callback is still registered.